The QR code style template repository no longer builds against the app's current shared code. The cache helper now exposes the template JSON and its last-fetch time as plain Kotlin properties instead of getter and setter methods. The app-wide coroutine scope and the network request helper have also moved to new names and packages. The repository needs to compile again and keep behaving exactly as it does now: serve cached templates for a day, refetch when the cache is empty, stale or unreadable, and clear a broken cache.

Today the repository reads the template list from CacheControl through getQrcodeStyleTemplateData and getQrcodeStyleTemplateLastTime, and writes it back through the matching setters. getTemplateById parses the cached JSON with Gson and looks up a template by id. The fetch path chooses the caller's lifecycleScope when a LifecycleOwner is given and otherwise the app-wide scope. It refetches when the cached JSON is empty or when the current time minus the stored time is at least 1000L * 3600 * 24. A fetch only stores a non-empty list, writing the data and then the timestamp before it calls success. If parsing the cache throws, the catch block clears the data to an empty string and the time to 0, then launches the same fetch. None of that logic is wrong; the file just refers to names that have changed elsewhere.

The cause is a set of API moves in shared code. CacheControl now has Kotlin properties named qrcodeStyleTemplateData and qrcodeStyleTemplateLastTime, so every accessor call becomes a property read or an assignment. The scope the file imported as coroutine.AppCoroutineScope is now AppScope in the same package. requestNetData is now imported from com.evdanor.scanner.network. Other files are being adjusted the same way, for example FirebaseHelper.isShowNews read as a property and the flowbus calls made through FlowBusStoreOwner.getEventBus().observeEvent, so this is one piece of a wider sweep.

For the scope I plan to import AppScope under the alias AppCoroutineScope rather than rename the one use in the body. That keeps the fallback expression `lifecycleOwner?.lifecycleScope ?: AppCoroutineScope` unchanged and the edit small. Renaming would be equally correct, but the alias shows at the top of the file that this is only a name change. The cache calls cannot be aliased, so each one becomes a direct property read or write. I will keep the order of the two writes on success, data first and timestamp second, and the order of the two clears in the catch.

A couple of details need care. Assigning the literal 0 to the time property should compile if the property is a Long, as the current subtraction against System.currentTimeMillis() suggests. Whether that property is a Long still needs a look. I also still need to check that the new CacheControl properties use the same storage keys the old methods did. If they don't, existing installs would see an empty cache and refetch once, which is harmless but worth knowing. The comparison stays `>=` a full day, and the callbacks still run on Dispatchers.IO.

A test should pin down five cases. An empty cache triggers a fetch. A timestamp exactly 24 hours old triggers a fetch, and one just under that serves the cache. A successful non-empty response writes both the JSON and a fresh timestamp. Unparseable cached JSON leaves the data empty and the time at 0 before the refetch runs. getTemplateById with a null id returns null without touching the cache.